The course tab's banner carousel should carry two more banners, Beginner and Advanced, and tapping either one should take the user straight to the course tab with an instrument that actually has courses at that level already picked. Today nothing connects a level banner to an instrument. The app does not keep the server's instrument list anywhere a banner tap can read it, so a level banner has no instrument to open. Users who tap "Beginner" expect to land on beginner material, and right now they don't. The existing course and instructor banners must keep working as before.

Right now the course tab test expects the stub server to return two banners, 401 and 402. It checks the click behaviour by tapping whatever page child the banner ViewPager2's inner RecyclerView has laid out first. It then guesses which banner that was from whether the adapter position is even. That parity trick only makes sense when there are exactly two banners, and it probably exists because the pager does not start at position 0. Once the carousel carries four banners, 401 to 404, the guess is meaningless. So I need a way to land on a specific banner deliberately. My plan is a small helper that calls setCurrentItem(index, false) on the pager, lays the activity out, waits until the layout manager has a view at that position, and returns that view. Then each assertion says exactly which banner it tapped: page 0 opens CourseHomeActivity with course_id 301, and page 1 opens InstructorInfoActivity with id 202.

The real gap is data. InstrumentsResult has no data field today, so even a successful getInstruments call yields no instrument list. Nothing keeps that list around either, so a banner click has nothing to look an instrument up in. I'll give InstrumentsResult a List of Instrument with a getter. I'll also add a suspend task that calls the service on the IO dispatcher and stores the list as JSON under "instruments" in multi-process MMKV. MainActivity launches the task in the MainViewModel's viewModelScope during setup, next to the existing LiveEventBus observers.

I could fetch the instruments at click time instead. I prefer caching them at startup for two reasons. The banner handler, which probably lives in MainLiveDataObserver, can then resolve the instrument synchronously without a network wait on a tap. And if a later fetch fails, the earlier cache is still there. So the task logs the error, falls back to an empty InstrumentsResult, and writes only when isSucceed is true and the list is non-null. It never overwrites the cache with nothing.

The click itself should pick the first cached instrument that has courses at the banner's level. It writes that instrument's id to "instrument_id_selected" and sets pendingCourse on the MainViewModel. It sets selectedTab to "course" and moves the main ViewPager2 to item 0. I still need to look at how the handler should behave when the cache is empty or no instrument has that level. Probably it should quietly do nothing rather than crash or switch tabs with no selection. The MMKV mode also has to agree everywhere. The task writes with mode 2, and the test reads with MULTI_PROCESS_MODE, which I expect to be the same value.

Beyond these pieces, the stub server has to serve the two new banners and an instrument list in which Guitar, id 1, is the first with beginner courses. Guitar also needs to be the only one with advanced courses. The banner routing needs to recognise the two level banners as well.

The new test should open MainActivity and wait for "instruments" to appear in MMKV before tapping anything, because the fetch is asynchronous. It then taps page 2 and checks that pendingCourse holds Guitar. It also checks that "instrument_id_selected" is "1", that selectedTab is "course", and that the main pager sits on item 0. For Advanced, the test removes the selected-id key first and then taps page 3. That way, seeing "1" again proves the second tap wrote the selection, not a leftover from the first. The tab should still read "course" afterwards.